Several activity helper classes wrap arguments in explicit casts that the compiler does not need. Examples are casting an activity to Context before calling AppUtils.logEvent or AppUtils.getAgeString, and casting list entries to PojoContestsList.Datum. These casts add noise and need extra imports. They should go, with behaviour left unchanged.

In PlayEarnContestsCallback, the first element of contestsResponse.getData() is cast to PojoContestsList.Datum before getCONTESTS() is called. The cast only compiles away cleanly if getData() already returns a list typed with Datum elements. That is probably the case, but I should confirm the return type before relying on it. In the listener and timer classes, activities and a context field are cast to Context. An Activity already is a Context, and the context field is probably declared as one, though I should check its type. So those casts change nothing at runtime. Removing them lets me drop the android.content.Context import in each of those files, as long as nothing else in the file still uses it.

I am not rewriting anything else. The try/catch around the contest list stays, so empty data or a missing first entry still skips the adapter setup. The success check on isResultFlag() also stays. The main check is that the project compiles with no unchecked or unresolved-import errors. A test could confirm that contestList still gains the first datum's contests and that the logged event names and age string are unchanged.